When the drag-to-reorder grid is scrolled so that its first visible cell is not item 0, dragging an item animates the wrong cells or crashes. Dropping an item without moving it leaves the wrong cell hidden. After a completed swap, the next move in the same drag still starts from the original position. Dragging should animate and restore the correct cells wherever the grid is scrolled. A fresh long-press should begin from a clean drop state. Consecutive moves within one drag should reorder the data correctly.

The grid looks up child views with `getChildAt(i)`, using adapter positions directly. The shifting animations for dragging forward and backward do this, and so does restoring visibility when the drop lands on the original position. In a `GridView`, `getChildAt` indexes only the currently attached children, so child 0 is `getFirstVisiblePosition()`, not adapter item 0. Once the grid is scrolled, these lookups hit the wrong cells. Near the end of the list they can return null, which then throws on `getLeft()`/`setVisibility`. The fix is to subtract `getFirstVisiblePosition()` everywhere an adapter position is turned into a child index. I'm keeping the position-based loops as they are rather than switching them to child indices. The rest of the logic (`position`, `tempPosition`, `exchangePosition`) speaks adapter positions, and converting only at the view lookup keeps that consistent.

There's a second problem in the drop-handling path. After `adapter.exchangePosition(position, tempPosition, false)`, `position` still holds the old index. A later exchange in the same drag would move the item from a stale origin. I'll set `position = tempPosition` inside the now-braced `adapter != null` block. The comment explains that `adapter` stays null until the first move animation ends, so the update must sit with the exchange. Separately, `isItemDropDone` should be reset to false in `onItemLongClick` when a new drag begins. Otherwise a flag left over from the previous drop could short-circuit the new one. How the rest of the class reads that flag still needs a look.

Edge cases: dragging across cells that are only partly attached at the viewport edge, and dropping back onto the start cell while scrolled. Tests should scroll the grid, long-press a cell, and check several things. The forward and backward drags should animate the neighbours on screen. A same-position drop should make the dragged cell visible again. Two successive moves in one drag should end with the data in the expected order.